Several paged list screens, including the follow list, keep their paging counter in a field called `loadedCount`. The response handlers fill that field with the server's total record count, not with the number of items received so far. The name makes the "load another page?" check easy to misread. I want the name to say what the value really is, consistently on every list screen, with no change in paging behaviour.

In `FollowListActivity`, `onLoadMore` always requests when `loadedCount` is 0. Otherwise it asks for a page only if `(double) loadedCount / ServerUrls.PAGE_SIZE` exceeds `currentPage - 1`. `onExtraInit` sets the counter back to 0, and `onRefresh` calls it first so the first page is requested unconditionally. In `ExpertForecastSubscriber`, the field is assigned from `result.body.totalCount` and passed to `updatePaging` as the total, alongside the list size. So the value is the server's total, and "loaded" is simply the wrong word.

One option is to make the field match its name by storing the received item count, for example `expertList.size()`. That would change when pages get requested. It would also duplicate what the pager already gets as the list size. Renaming the field to `totalCount` keeps the behaviour exactly as it is and fixes only the meaning a reader takes from it.

The field exists in each sibling activity and is written by their subscribers. Every assignment and every read has to move together, or the build breaks. The subscribers for the follow list and the other screens probably mirror `ExpertForecastSubscriber`, but that still needs a look. Comments that name the field, such as the one in `onRefresh`, should use the new name.

A test should pin down that nothing changed. With a page size of 10 on page 3, a total of 20 does not request a page and 21 does. A total of 0 always requests. `onRefresh` resets the counter to 0 and `currentPage` to 1.